The grabbing tests make a stub-server route fail once through their own reflection helper that digs into the server's private routes map, while tender tests have a cleaner helper only they can use. One shared way to fail the next request, available to every app test, is wanted.

Today there are two helpers that do the same job. TenderTestBase has failOnce(path): it takes the real handler through server.handler(path), reroutes the path, throws a BackendServer.Fail(500, "网络连接失败，请稍后重试", "") on the first request, and hands every later request to the real handler. GrabbingPoolTest has a static failNext(server, path) that reads the private "routes" field by reflection to find the handler, then does the same thing with an AtomicBoolean. GrabbingDriverTest reaches across into GrabbingPoolTest to borrow it. The reflection version breaks if that field is renamed, and it leaves a test class acting as a shared utility.

I'll move failOnce up into AppTestBase, since both test families extend it, and drop it from TenderTestBase along with its now-unused BackendServer import. I'll delete failNext and its Map, AtomicBoolean and BackendServer imports, and switch both grabbing tests to failOnce. One catch: failNext sent the message "服务繁忙", and the load-more tests still wait for a "服务繁忙" toast. failOnce sends a different message, so those tests now pass only if the app shows its own toast for a 500 whatever the server says. That needs a look before I rely on it. The tests should still check that the item count stays at 21 after the failure and that the retry then loads more.